In a class exam, if a student ticks an answer and then unticks it, or types into a text answer and then clears it, the question still counts as answered. Submitting then skips the "试卷未做完，是否确认提交考试" warning, so a student can hand in a paper with blank questions without being told. A question whose answer has been fully cleared should count as unanswered, the same as one never touched, so the unfinished-paper prompt appears when it should.

Today, ExaminationSubmitAdapter's saveInfo looks up the question's SaveQuestionInfo in mContext.questionInfos and returns it. If there is none, it creates one, adds it to the list and returns it. The checkbox listener and the text watcher then call setQuestionSelect on that entry. When every box is unticked, ExamSubmitAdapter.collect seems to return null, which the listener turns into "". A cleared text field gives "". Either way the entry stays in questionInfos with an empty answer. Whatever decides that the paper is unfinished probably looks at which questions have entries, so a cleared question still looks done.

I could keep the empty entries and make the completeness check skip blank answers. But that check lives elsewhere and needs a look, and every other reader of questionInfos would have to learn the same rule. It is simpler to make the list mean "answered questions". I'll replace saveInfo with save(questionId, type, select). It sets the answer when select is non-empty. It removes the existing entry when select is empty or null, and it never adds an entry for an empty answer. TextUtils.isEmpty handles null and "" together, so the checkbox path can pass collect's result straight through. The remove happens inside the for-each loop, but I return right after it, so the iteration does not go on over the changed list.

The test should open a class exam and tick "A. 正确". It should then tick it again to clear it, press the page's exam_item_next button, and assert that the latest dialog contains "试卷未做完，是否确认提交考试". The same should hold for typing into a text question and then clearing it.